The Klevin splash adapter does not work with the new splash adapter base class. It still points at the old base class location. It also never handles the Klevin SDK's load and show callbacks. As a result, loads, load failures, impressions, clicks and closes are never reported to the app's splash listener. Klevin splashes need to load, show and report events the way the other splash platforms do.

KlevinSplashAd extends SplashAdAdapter and implements SplashAd.SplashAdListener and SplashAd.SplashAdLoadListener, and the existing load code passes `this` to SplashAd.load. However, the class has no overrides for those listener methods. The base class has also moved to the adapter package. So I fix the import and add the callbacks, following the pattern BdSplashAd uses with the new base class. On onAdLoaded I keep the SplashAd and call notifyAdLoaded. If the load came from attachAd (isAdDismissed is false), I call setAdContainer(adContainer) so the ad shows at once. After setAdDismissed, it waits for the caller's setAdContainer. The rest of this file's setAdContainer probably does the actual show, and I need to check that it handles a not-yet-loaded ad.

onAdLoadError wraps the SDK's code and message in SjmAdError for notifyError. onAdShow maps to notifyShow and onAdClick to notifyClicked. onAdClosed maps to notifyTickOver rather than notifyDismissed, probably because Klevin reports the countdown close that way. The reward video adapter is being moved to loadAd and its own callbacks in the same effort. Tests should check three things: the attachAd path shows on load, the dismissed path does not show until setAdContainer, and error codes and messages pass through unchanged.